The memo editor's pen and text attribute handling is driven by bare numbers. 101 and 102 mean the pen or text attribute dialog, and 201, 202 and 203 mean the plain pen, emoji brush and pencil styles. These numbers are repeated across the memo activity and the drawing view. The drawing view also has a private pencil constant, 108, whose name collides in meaning with the pencil pen style. I want these codes to have one named, shared definition so that readers and future edits cannot confuse or mistype them. Behaviour, including stored pen preferences, must stay exactly as it is.

Today every call site that opens the attribute dialog builds a set of throwaway locals, such as Color, penSize, upTo, backgroundColor and ClickCode, and hard-codes 101 for the pen dialog or 102 for the text dialog before calling showDialog. The result handler then switches on those same literals, and inside the pen branch it switches on 201, 202 and 203 for the style. The initial memo setup assigns penStyle = 201, and the pen-mode switch after the dialog uses 201 and 202. In the drawing view, setPenStyle checks 203, setEmojiBrushStyle checks 202, and the touch handling switches on 201, 202 and 203. Nothing ties these literals together. The only link is the comments that explain what each number means.

The dialog is the thing that produces and consumes these codes, so I want the names to live on PenAttributeDialog: PEN and TEXT for the click codes, and PEN_STYLE_NORMAL, PEN_STYLE_EMOJI and PEN_STYLE_PENCIL for the styles. Both the activity and MemoDrawView already deal with that dialog's results, so importing it in the drawing view is natural. I could put the constants in a separate class or an enum. But switch case labels need compile-time int constants, and penStyle is persisted as an int through savePenPreference. An enum would force conversion at the storage and dialog boundaries for no real gain. Public static final ints with the current values keep every stored preference readable. Whether the dialog itself still compares against raw literals internally needs a look, and it should use the same names.

MemoDrawView has a private PEN_STYLE_PENCIL = 108. That is a drawing-mode code alongside CIRCLE, LINE and EMOJIBRUSH, not a pen style. Once the dialog exposes a PEN_STYLE_PENCIL meaning 203, keeping the same name for 108 would be a trap. So I rename the private one to PENCIL, which matches its siblings, and update its two case labels in the drawing switches.

While touching the showDialog calls, I also drop the intermediate locals and pass the expressions inline. Each argument becomes self-describing once the click code is named. I have to keep each call's arguments intact. textColorClick uses MemoColors.textMemoBackgroundColor, while the other text dialogs use defaultTextColorBackgroundColor, and the pen dialog uses defaultPenColorBackgroundColor with mmj.memoVar.penStyle as its mode. The text dialogs pass 1 as the mode. That value is not one of the pen styles, so I leave it as the literal 1 and do not invent a name for it.

For edge cases, the switch after the pen dialog has no case for the pencil style. Any other value changes no mode but still shows the toast, and that stays the same. The result handler groups normal and pencil together and treats emoji separately, which also stays the same. Because the numeric values do not move, a user's saved pen style decodes to the same behaviour after the update.

A test should pin the constant values to 101, 102, 201, 202 and 203, so that a later renumbering is caught before it breaks saved preferences. It should also check that opening the pen dialog and choosing each style lands in the right branch: plain pen mode for normal, emoji brush mode with the emoji code and size stored for emoji, and the pencil bitmap brush in setPenStyle. The text dialog path should still apply the text color and scale.